UntrainedFragment and several sibling fragments get their Context and host Activity through two short, unclear accessors, v() and o(). Readers can't tell what these return without digging elsewhere. I want these fragments to use the standard Fragment accessors for context and activity, so the code reads like ordinary Android code and is easier to maintain. The list display and the save flow must behave exactly as they do now.

In UntrainedFragment, v() is called where a Context is needed. That covers building the LinearLayoutManager for the recycler view, creating the Intent for OutgoingService, and calling startService for each checked item when saving. o() is passed to InvokeActUtil.invokeDirection with TRAINING_DIR, where an Activity is probably expected. Judging by how they are used, these look like the fragment's context and activity under unclear names. I will replace them with getContext() and getActivity() rather than add a local helper or alias, because the point is to use the names every Android developer already knows. The query strings, the save flag reset, the callback that reloads the list, and the empty-list branch stay as they are.

I need to confirm that v() and o() really returned the same objects as getContext() and getActivity(). Both standard calls can return null when the fragment is detached, and the save path runs from a click handler, so the behaviour there should match whatever v() and o() did before. The same renaming applies in UntrainedbyTopicAllFragment, UntrainedManagebyTopic, UntrainedManagebyUser, AMStorageFragment and CurrentAlertsFragment. That last one also uses an unclear H0 lifecycle override. A test should confirm that the list still gets a vertical layout manager, that saving starts OutgoingService once per checked item with an unchanged query extra, and that invokeDirection still receives the host activity.